Across the generated entity classes, setters, unsetters and creators for attributes that cannot be stored (fixed, derived or redeclared) throw SdaiException with a bare 280. Readers cannot tell what that number means, and a search for where this error arises misses these sites. The error should be raised through the symbolic error code that SdaiException already defines for it. Behaviour must not change.

In CPackaged_connector_component_interface_terminal, setDescription, unsetDescription, setProduct_definitional and unsetProduct_definitional each throw quarafen.lang.SdaiException(280). The same literal is used in many other classes for attributes whose value is fixed or derived, such as Name, Dimensions, Shape, Bounds and Edge_list. The number works, but it says nothing about intent. Someone reading the code has to look up 280 to learn that it means the attribute is not valid to set. I am replacing the literal with SdaiException.AT_NVLD. I take that constant to be the named form of 280. That still needs a check in SdaiException before I rely on it, because the whole point is that the thrown code stays the same.

I keep the fully qualified quarafen.lang.SdaiException prefix in this file, because it spells out the exception type that way. I am not adding an import just for this. Other classes do the same replacement with the short name they already import. The change is wider than the files I have open, so I will search the whole tree for any remaining SdaiException(280). A test only needs to confirm that calling one of these setters still throws an exception whose code equals AT_NVLD.